The system tip dialog keeps its notice in a static field shared by every instance. A second dialog overwrites the first one's notice, and a dialog that comes back after the process was killed has no notice at all, so it crashes on load. Each dialog should show its own notice, and a restored dialog with no notice should quietly close.

Right now `newInstance` writes the notice into the static `SystemTipDialog.sysNotify` and then returns a bare dialog. `loadData` reads `sysNotify.getId()` and `initViews` reads `sysNotify.getSysTipLink()`. The notice therefore belongs to the class, not to the dialog. Whichever dialog is created last wins. When the fragment system recreates the dialog after process death, the static is null, and both methods throw. I'm making the field an instance field and having `newInstance` set it on the dialog it builds, so each dialog carries its own notice. Putting it in arguments would survive recreation better, but `SysNotify` probably isn't Parcelable, and that needs a look before going that route.

A recreated dialog still has a null instance field. So `loadData` dismisses and returns, and `initViews` simply returns without touching the web view. I don't know the call order between the two in `BaseDialog2`, so both need their own guard. Tests should cover two instances keeping their own notices, and a null-notice dialog dismissing without a crash or a request.